ParamSet misbehaves in a few edge cases. If an option is the last word on the command line, a lone boolean flag such as "-quiet" crashes the static parse instead of being set to true. A value option such as "-width" with nothing after it makes registering that parameter throw. Both should degrade gracefully: the flag should count as true, and the missing value should be logged while the registered value is kept. Removing one key of a Param shared under two names should not cut listeners off from the other key. A clone should not share its listener map or leftover arguments with the original.

The static parse reads a boolean option's next word with args[i] before checking that the word exists. The existing catch only handles IllegalArgumentException, which is how a word that isn't a boolean is recognised, so that i steps back and the flag becomes true. When the flag is the last argument, i equals args.length, and the array access throws before parseBoolean ever runs. I don't want a separate branch for this. I'll pass an empty string when i is past the end. The empty string should fail parseBoolean the same way a non-boolean word does, so the existing catch steps i back and sets true. That keeps one code path for "flag stands alone". The log messages in the catch read args[i] only after i has been decremented, so they stay in range.

The command-line lookup used when a param is registered has a similar problem. After finding "-name" it increments index. For a non-boolean it calls commandLineArgs.get(index), and the current comment even admits this throws IndexOutOfBoundsException when the option is last. Registering a parameter shouldn't blow up because of a malformed command line. I'll add a bounds check before the copy. When index is at or past the size, it logs "missing value for parameter -"+name at level 30000 through Logger2, the same level the parse errors use, and otherwise leaves the value alone. The boolean branch above it is left untouched. I'll update the comment so it describes the logged case instead of the exception.

removeParam detaches every set listener from the removed Param unconditionally. But a Param can be stored under two keys, so removing one alias silently stops notifications for the key that remains. After Params.remove(name), I'll only detach when Params.containsValue(p) is false. containsValue is a linear scan, but removal is rare and the map is small. The doc comment should say that detaching happens only once no other key holds the param.

clone relies on super.clone() for everything except Params. That makes notificationListeners and remainingArguments shared references, so adding a listener to the clone, or consuming arguments, mutates the original. I'll give the clone its own LinkedHashMap<Task,Boolean> and ArrayList<String>, each copied only when the source is non-null. The entries themselves stay shared, which is fine, because Task and String are not meant to be duplicated. The comment above clone needs to say which fields are now copied.

For tests, the important behaviours are both "given last" cases. A strict parse of "-width 3 -quiet" must yield width 3 and quiet true. A set whose command line is just "-width" must let setParam("width", 12) succeed and keep 12. It would also be worth pinning down that removing one alias of a shared Param keeps listeners firing through the other key, and that adding a listener to a clone leaves the original's listener map unchanged.